The new/edit item screen (NewMyShiXiangActivity) calls EventBus methods whose names are unclear and are probably not part of the EventBus API we build against. These calls hand the selected items and selected employees to the next screen, and announce a successful create or update. Each call should use the standard EventBus call for its purpose, so pickers open with the current selection and listening screens refresh after a save. The same cleanup is under way in other screens.

Right now this activity calls `EventBus.getDefault().r(...)` in two places. One is before opening the item list or add screen with an `AddShiShiEvent`. The other is in `getPublishData` with an `EmployeeEvent` before the employee picker starts. After a successful save it calls `.o(...)` with `NewImportantOkEvent` or `FreshtOkEvent` and then finishes. Those one-letter names say nothing about what they do. Sibling screens show the same pattern, with `f()`, `r`, `o` and `w` standing in for `getDefault`, `postSticky`, `post` and `removeStickyEvent`. I'll map them by how each is used. The `r` calls run just before `startActivity`, when the receiver doesn't exist yet, so they need `postSticky` to survive until the next screen registers. The `o` calls run right before `finish()` to notify screens that are already alive, so a plain `post` is enough. A sticky post there would leave a stale "ok" event that later subscribers would receive.

Sticky events persist until someone removes them. I still need to check that the receivers of `AddShiShiEvent` and `EmployeeEvent` subscribe with sticky enabled and clear the event, as `DeptSingalActivity` and `AddFollowUserActivity` do with `removeStickyEvent`. `AddShiShiEvent` is also sent as a plain post from `AddShiShiActivity` when the user confirms, so one type now travels both ways. I should confirm that any subscriber here doesn't pick up a leftover sticky copy. A test should check that the pickers open with the current selection and that the previous screen refreshes exactly once after create or update.